The credit-purchase screens still implement a separate credits-event listener interface, while the rest of the app's fax activities report events through one shared event listener. Those screens should plug into the same shared listener so event delivery has one interface and the leftover credits-specific one can go.

GetCredits currently implements CreditsEventListener from app.fax.core.listeners. When onActivityResult gets request code 119 with RESULT_OK, it calls handleCreditsEvent("updated_credits") so the refresh and success dialog match a completed purchase. Other activities are moving to app.fax.task.FaxEventListener, and AppInitializer.start now takes that type too. That leaves the credits screens as the odd ones out, on an interface kept only for them. I switch GetCredits to FaxEventListener and route the 119 result through onFaxEvent("updated_credits"). I keep the same event string so whatever handled it before still matches.

GetCreditsVersionB needs the identical change. Any class that fires credit events into these screens also has to call onFaxEvent; that likely includes the billing code and UpdateCreditsTask, which still need a look. A test should pin down that a 119/RESULT_OK result still produces the credit refresh and the success dialog. It should also check that other request codes, or a non-OK result, do nothing.